The saved-scans screen, the app's main activity, cannot be built or tested against the libraries the project depends on. It extends and calls classes with unclear short names. It also reaches into the private fields of the drawer, the RecyclerView, the swipe helper, the toolbar action bar and the event bus. The screen should run on the standard public AndroidX, Material, EventBus and Mobile Ads APIs and behave as it does now. That means it keeps loading, adding, updating and swipe-deleting scans, handles back over the drawers, and asks for camera permission. The goal is to start it directly under Robolectric and keep it maintainable.

Today MainActivity extends a base class called o_2 and implements an interface l_2, both with unclear names. Much of onCreate copies the internals of public library calls. It replaces the action bar by poking at delegate fields (x_3, C, D, A.p_2). It attaches the swipe helper by assigning touchHelper.r, reading dimension resources, adding its touch listener to recyclerView.E and lazily creating recyclerView.Q. onStart and onDestroy read the event bus's private maps in synchronized blocks. Adapter updates go through adapter.a.b(), .c() and .d(), and the back handler combines drawerLayout.e with DrawerLayout.m. None of this survives a library upgrade, and it ties the class to field layouts rather than contracts.

Each of these blocks maps onto one public call. I replace them one for one. The action bar work becomes setSupportActionBar(toolbar) with the title display turned off. The swipe block becomes new ItemTouchHelper(new ListSwipeCallback(this)).attachToRecyclerView(recyclerView), which already handles detaching from a previous RecyclerView. Unregistering becomes EventBus.getDefault().unregister(this). The rest follow the same pattern: isDrawerOpen/closeDrawer, getHeaderView(0), addItemDecoration with a DividerItemDecoration built from layoutManager.getOrientation(), addOnItemTouchListener, FileProvider.getUriForFile, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, notifyDataSetChanged/notifyItemRemoved/notifyItemChanged, and AdRequest.Builder with InterstitialAd.load. The @k_2 annotations become @Subscribe so the bus finds the three event handlers. I could keep a thin wrapper around the old fields, but that keeps the fragility and gains nothing.

Some behaviour has to stay exactly as it is. The back handler still checks Gravity.START (8388611) before END (8388613) and only calls super when neither drawer is open. onStart still registers only when isRegistered is false, because unregistration happens only in onDestroy and a restart must not register twice. The camera paths keep request code 0 and 2. The old unregister logged a warning when the activity had never been registered; EventBus's own unregister probably does the same, and that is acceptable. LinearLayoutManager previously took a bare 1, whose meaning is unclear. Building it from the context gives the default vertical orientation, which matches what the divider decoration then reads, but I still need to check it against the layout.

Switching the interface to NavigationView.OnNavigationItemSelectedListener means I need an onNavigationItemSelected. The minimal honest behaviour is to close the start drawer and report the item as handled. Whatever the old l_2 callback did beyond that still needs a look.

This cannot be done in one file. CroppingActivity extends the same o_2 and builds its AdRequest through y0_2/f_2, so it moves to AppCompatActivity and AdRequest.Builder too. The helpers MainActivity leans on need to be written against public APIs as well. ListSwipeCallback becomes an ItemTouchHelper.SimpleCallback that deletes the row in Room and posts ItemDeletedEvent. MainClickListener opens the drawer or offers Camera/Gallery in an AlertDialog. LoadItemsTask loads scans off the main thread and creates or refreshes the adapter. The unclear h2_2 listener passed to RecyclerItemClickListener stays for now.

A Robolectric test should start MainActivity directly and wait until the adapter exists. It should check the empty view against the database contents. Posting ItemAddedEvent should append a row, and ItemUpdatedEvent should replace the row at its position. Swiping a row should remove it from both the list and the database. Back with the drawer open should close it rather than finish the activity. The FAB should offer a two-item dialog. The test should close the Room instance after each case so runs stay independent.